The bind test in CtripBLoginBindTest no longer exercises what it means to. After the first SMS code is sent, the 获取验证码 button stays disabled for a 60-second countdown. The bind step then cannot request a code again, so the test never checks the sign-in-and-toast behaviour it exists for. The test should get past that countdown so the bind step runs against an enabled button.

The test counts sign-ins by wrapping the 12405/authToken endpoint with an AtomicInteger. It then binds the account field with "han@mail.test", sleeps 500 ms so that any covered page that reacted would sign in again and toast, and idles the main looper. By this point an earlier step has already sent the first code, so 获取验证码 is off for its 60 s countdown. The countdown probably runs on the main looper. A plain idle() only runs tasks that are due now, so the button is still disabled when bind needs it.

I'll advance the Robolectric main looper with idleFor(Duration.ofSeconds(60)) just before the bind, and add the java.time.Duration import. This moves the paused clock forward rather than sleeping for real. The taps elsewhere now go through AppStart.tap, which probably respects enabled state the way a real tap does, so this test now runs into the countdown. The test should pin down that the bind step really reaches the endpoint and that the sign-in count matches what it asserts. I still need to check that 60 s is enough if the countdown ends on its final tick, and whether idling that long fires other delayed work.